The SMS tab's check for whether the image browser is open always answers "no", because the image browser was not in the build. Now that it is, the check should report correctly, so the chat screen behaves properly when the browser is showing.

Right now imageBrowserIsOpen in ScreenTabSMS ignores everything and returns false. The real lookup sits commented out, with a note saying the image browser was not in the build yet. Now ImageBrowser is available, so I can restore that lookup. It asks the activity's supportFragmentManager for a fragment tagged ImageBrowser.TAG and returns true if one exists. That needs the ImageBrowser import. Null-safe calls mean a detached screen, with no activity, still gives false. The method takes an activity parameter but shadows it with this.activity. That is odd, but callers probably pass the same activity, so I leave the signature alone.

Any caller that branches on this method now takes its "browser open" path for real, so those call sites still need a look. A test should open the image browser and expect true, and expect false with it closed or with no activity. Since chat state now carries between Robolectric tests, teardown should clear ConversationManager's screen reference and current conversation.